The course evaluation list shows only the courses it first loads. When there are more rated courses in the chosen period, scrolling to the bottom does nothing, so the rest can't be reached. The list should fetch and append further pages as the user scrolls.

CourseEvaluationAdapter extends BaseQuickAdapter over CourseEvaluationBean.TdataBean. For each course it shows the name, length, a ZzRatingBar for difficulty and how many evaluations were left. A tap opens that course's evaluations. In this version of BaseRecyclerViewAdapterHelper, paging is opt-in. An adapter that does not implement LoadMoreModule has no load-more module, and the activity probably can't register a load-more listener on it. So the list stops at the first page. Implementing the marker interface on the adapter is the library's intended route. It adds no methods to write, and it is cleaner than a scroll listener hand-written in the screen.

The screen that owns this adapter still needs a look. It has to register the load-more listener, track and send a page number, call loadMoreComplete or loadMoreEnd depending on how many rows came back, and reset the page when the period changes. A test should scroll to the end and check that a second page is appended. It should also check that a short last page ends loading rather than repeating the request.